The onboarding HTTP response models (add-document, onboarding, reonboard, validity) are public although only the plugin uses them, and their JSON parsers require maps with non-null values. Decoded JSON often carries nulls. The parsers should accept such maps, and these classes should stop leaking into the public API.

AddDocumentResponse is a public data class today. Its companion `fromJson` takes a `Map<String, Any>`. That signature cannot model JSON with explicit nulls, and callers probably have to cast their decoded maps to fit it. The function already passes the nested `scopedPersonData` on as `Map<String, Any?>`, so the outer signature is out of step with how the file treats nested data. I'm widening it to `Map<String, Any?>`. This only loosens the input type. Casting a missing or null `organizationUserId` to `String` still throws, so the documented ClassCastException/NullPointerException behaviour holds.

I'm also marking the class `internal`. `fromJson` is already internal, and the sibling response types get the same change. That makes it a good moment to check for any public API that still returns AddDocumentResponse, which would no longer compile. `ScopedPersonData.fromJson`, Address and DriverCategory get the same `Any?` signature so every call still lines up. A test should check that a map with a null optional field parses, and that a null `organizationUserId` still throws.